When you block or cancel a Slayer task, the confirmation screen shows the current task's name wrongly. For "79 x Hellhounds" it shows " HELLHOUNDS", with a leading space. If the assignment text has no " x " count, the first letter of the name is dropped. Both the block and the cancel confirmation should show just the monster name in upper case, with nothing in front of it. Text without a count should appear whole.

Both confirmation branches find the name the same way. They take SlayerInterface.currentAssignment.defaultText from lastIndexOf(" x ") + 2. The separator " x " is three characters long, so an offset of 2 lands on its trailing space. "79 x Hellhounds" has the separator at index 2, so substring(4) keeps " Hellhounds". When there is no separator, the index is -1, so substring(1) cuts off the first letter. The comment above the code even describes the leading space and the dropped character. I could change the offset to 3 and add a check for -1. A cleaner fix is replaceFirst(".* x ", ""). The greedy .* removes everything up to and including the last " x ", which matches the lastIndexOf behaviour when " x " appears more than once. It leaves the string alone when there is no match, so no special case is needed.

I'll make the same change in the BLOCK_TASK branch, which writes label n=1, and the cancel branch, which writes label n=2. I'll also rewrite the comment so it describes the new result rather than the old quirks. The label numbering does not change. One edge case: "." does not match a line break, but assignment text is probably a single line. A test should set currentAssignment to "79 x Hellhounds" and check that the label reads "HELLHOUNDS". It should also check that a text without " x " comes through whole in upper case, for both the block and the cancel confirmation.